There is no way to load a plain-text file of values into the open project's series. Users want a computation, listed with the others in the launcher, that reads such a file. It should put the values into a named column of the project's rows, with unmatched rows left as no-data.

A missing file should make the computation fail cleanly.

AppContext2 currently hands out the data store and the part config. It has no short way to reach the project's row table, the source of getPartConfig(). It also has no way to list the rows that belong to one series, that is, one FieldRecord id. A text loader needs both so it can map "id value" lines onto rows in order. I am adding getTable() as a thin accessor. I am also adding loadSeries, which fills a DataSet with a "position" column counted from 1 and a "row" column holding the table row index.

This keeps the record lookup in one place, so each computation does not re-scan by hand. If the table has no FieldRecord column, getColumnIndex returns a negative value. The loop guard then adds nothing. The values flag is unused for now.

The loader also has to be registered in LauncherWidget. A test should pin down that the named column is created and that a row with no value reads -9999. It should also pin down that a missing file makes execute() return false.